Several hand-maintained data binding classes for order and event rows refer to text-setting helpers in an `adapters` package and to binding ids in `generated.BR`, `variables.BR` or `variables.BindingVariables`. These references are scattered across modules. They should all rely on the standard AndroidX text binding adapter and the shared `com.zalsaro.common.BR` ids. That keeps each row's behavior the same (the same texts and visibility in the same places) while dropping the dependency on those ad hoc packages, so the modules build against one consistent set of binding ids and adapters.

Right now `OrderItemBindingImpl` imports `adapters.TextBindingAdapter` and `generated.BR`. Whenever the order dirty bits (`dirtyFlags & 0x3L`) are set, it pushes the effective time, expired time, order number, fee, ordered time and product name through `TextBindingAdapter.setText`. Its sibling bindings across modules each point at their own helper classes or id holders, such as `TextBindingAdapters` and `BindingVariables`. I want one source for ids and one text adapter across all of them.

For text I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own adapter. Keeping a project-local wrapper would just bring back the scattered packages I'm trying to remove. Ids move to `com.zalsaro.common.BR`. In this file I'll write the adapter fully qualified, as the other home and tablet bindings do. The mine-module `PurchaseOrderBinding` imports the adapter instead, and either form works.

The visibility calls on `expiredLabel` and `expiredTimeText` stay untouched, as does the dirty-flag gating. One thing still needs a check: whether the old `TextBindingAdapter.setText` did anything beyond the library version, such as skipping a set when the text is unchanged or handling null differently. Otherwise the rows could render differently in a way that's hard to spot. Any `setVariable`/`notifyPropertyChanged` references further down in this file now have to resolve against the common `BR`, and `BR.order` has to exist there. A test should bind an order and a permanent order and check that each text view shows the expected string and that the expired label and time toggle together.